The navigation test that opens a special topic from a push and then presses back no longer holds up in the current setup. It depends on the main activity class being on the test classpath, and it does not make sure the splash/home configuration is ready before starting. The test should check that back leads to the configured home activity, and should not need the main activity class at compile time.

In wrapShowsSpecialTopicAndPushBackGoesHome the test starts only the mock server, launches a special topic from AboutUsActivity with the "push" source, and presses back. It then asserts three things: the next started activity is AppConfig.homeActivityClassName, that name equals MainActivity.class.getName(), and the wrapper activity is finishing. The class literal ties the test to MainActivity at compile time. Other product variants now carry their own tests (the zrzyb ones, for example), so a hard import probably no longer fits across builds. The home class name also probably depends on splash setup having run, so a lone server start may leave it unset.

My plan is to call StartSupport.splashSetup() after StartSupport.server(). I'll compare homeActivityClassName with the literal "com.eldero.android.product.appproject.MainActivity" and drop the MainActivity import. I prefer the literal over deleting the assertion, because it still checks that push-back lands on the expected home screen. The unused TextView import goes as well. The test should keep asserting three things: back starts the configured home activity, that name is the expected class, and the wrapper activity is finishing.